In the investigation code, items pulled from one earth, transmitter or waveform table and handed to another still carry explicit casts such as (EMItem), and earth layers are cast to Layer. Clean these out so the code reads clearly without unneeded casts or imports.

In InvestigationExecutor, when the background survey's earthTable is empty, I copy the first item from the target survey's earthTable into it through an explicit (EMItem) cast. The matching spots in Investigation_2 do the same for the transmitter and waveform tables. In InvestigationSettingsSurvey, getLayering().get(0) is cast to Layer before setThickness is called. These casts only make sense if getAllItems() and getLayering() return raw or loosely typed lists. My reading is that those accessors probably now return typed lists, so the casts, and the Table.EMItem and Earth.Layer imports that exist only to serve them, are dead weight. I still need to confirm this in the table and EarthModel classes.

I drop the casts and the imports together in each file. If an import is left behind it triggers an unused-import warning. If a cast is dropped while the accessor is still raw, compilation fails. InvestigationSettingsSurvey still uses the EMItem type for analyticSurvey.dataTable.getAllItems(), so I need to check that an import for it remains in that file. Nothing here changes at run time: the empty-table check and the copy of the first item stay exactly as they are. The only test needed is a clean compile plus the existing investigation run.